In the time series profile view of the scenario editor, a user who has unsaved edits switches profiles in the combo box and is asked to confirm losing them. Answering No, or closing the dialog, should keep the current profile and its edits. Today the edits are not reliably kept.

When the profile selection changes, the action listener asks whether to lose edits via a YES_NO confirm dialog. Only an explicit NO_OPTION restores the previous index, so closing the dialog returns CLOSED_OPTION and falls through to the switch as if the user had said Yes. On the No path, calling setSelectedIndex(previousSelectedProfile) fires profileSelectionActionListener again. The comment relies on the index matching previousSelectedProfile to avoid a second prompt. But the code after that check still runs on re-entry, probably reloading the profile and throwing away the edits the user chose to keep.

I am treating anything other than YES_OPTION as a refusal. I detach the listener around the programmatic setSelectedIndex and then reattach it, so restoring the index does not fire profileSelectionActionListener. Guarding inside the listener with a flag would also work, but detaching keeps the change to this one block. A test should choose No and also close the dialog. In both cases the combo box should show the original profile and the edited data should still be there.